Several things go wrong on the contact and map screens. A website listed with https opens as plain http. A site listed without a scheme, or with a port such as "m.example.com:8080", opens as a broken address. Tapping the address of an entry with no coordinates still opens the map, with nothing to show. The map also keeps asking for location updates after it leaves the screen. Links should open exactly as listed, defaulting to http when no scheme is given. An entry without coordinates should say so in a dialog. Location updates should run only while the map is visible.

In Contact, the web link handler splits the row text on every colon and rebuilds the address as "http:" plus the third piece. That only works for a row like "Website : http://www.example.com". For "https://www.example.com", the third piece is "//www.example.com", so the intent carries http and the scheme is lost. For "m.example.com:8080", the third piece is "8080", so the intent is just "http:8080". The fix is to split once, on the first colon after the label, keep the rest whole and trim it, and add "http://" only when the text has no "://". A "Mobile site : m.example.com:8080" row then opens "http://m.example.com:8080", and the https website keeps its scheme.

The address handler only checks that the latitude and longitude arrays are non-empty and of equal length. It starts Map for any row, even one whose coordinates are null, like the Shanghai shop. I want it to also require both values at the tapped index, v.getId(), to be non-null. Otherwise it falls through to the same dialog it already shows, which the test reads as "No coordinates". I am keeping the existing behaviour where a null array, from a contact file that has not loaded, throws. That is outside this task.

In Map, I am adding onResume and onPause. onResume requests updates from provider with the listener when a provider is set, and onPause removes them. I still need to check how onCreate handles the first request. If it also registers, resume after setup could leave the listener registered twice. ShadowLocationManager probably keys by listener, but the test should count exactly one after resume to pin this down. The onPause null check on locationManager covers a pause that happens before the manager is fetched.

The contact data the tests load probably has to change too: the first entry's website becomes https, and the mobile site becomes scheme-less with a port. The expected row texts in the test therefore change to "Website : https://www.example.com" and "Mobile site : m.example.com:8080". I should confirm which asset holds these rows before editing them.

For the test, the first-contact test should assert the https website intent and the mobile site intent "http://m.example.com:8080". The old loop over both entries expected a Map intent for each. It becomes a single check for entry 0, with its index and coordinate extras. For entry 1, the tap starts no activity, and the dialog reads "No coordinates".

In the map test, I need the ActivityController rather than just the built activity, so I can pause and resume it at the end. After pause there should be no update listeners, and after resume exactly one. I also want to make sure a tap on empty map space beside the company marker stays harmless. Showing my position shifts the view, and the tapped point could end up on a marker. So I tap there first and redraw. Then, after my position shows, I assert that no alert dialog has appeared, because nothing was tapped on a marker.